Games built on the SDK have no way to send players to the game's QQ chat group. They need one call that opens QQ on that group's join page, using the group key from the SDK config. It should report whether this worked, so the game can show a fallback when QQ isn't installed or no key is configured.

BranelinSDKCore has nothing that opens QQ, and the group key lives only in the SDK config. So I'm adding a public method to the core singleton. It takes a Context, reads "qq_group_key" through SDKConfigManager, and builds a mqqopensdkapi bizAgent view intent that carries the URL-encoded qm.qq.com join address with the key appended. A config-driven key is better than hard-coding the group or making every game build the URI itself.

The method returns false in three cases: the key is null, the key is empty, or no activity resolves the intent, which usually means QQ is missing. That way callers can fall back without catching ActivityNotFoundException. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK before starting. On Android 11 and later, resolveActivity probably needs a queries entry for the scheme in the manifest, and that still needs a look. Tests should cover a missing key returning false, an unresolvable intent returning false, and a successful start returning true with the expected URI.